Calls on the AQuery helper throughout the app are wrapped in explicit `(AQuery)` casts before chaining, for example `((AQuery) aQuery.id(R.id.submit)).enabled(true)`. The helper's fluent methods already return a type these calls work on, so the casts are noise. They make simple view updates hard to read, especially where several calls are chained. In the station send-off screen the submit button is toggled this way in many dialog callbacks. I want these call sites to read as plain fluent chains. Behaviour must stay exactly as it is.

In SendOffStation, the submit button is wired up with `clicked(new NoDoubleClickListener() ...)`. Once validation passes, `onNoDoubleClick` disables it and calls `submitOrder()`. It is re-enabled from many places: the send-order success callback, an error dialog's close handler, and the confirm and cancel handlers of the recharge dialogs. It is also re-enabled from the credit-card dialog handlers, including the ones that start `RechargeActivity` or `CreditCardActivity`. Every one of these goes through `((AQuery) aQuery.id(R.id.submit))`, with `.enabled(...)` or `.clicked(...)` called on the casted result.

The casts are redundant. The neighbouring code already calls `aQuery.id(...).clicked(...)`, `.text(...)` and `.getView()` without any cast. Some of it chains further, as in `.clicked(...).image(...)`. That tells me the fluent methods probably return the concrete AQuery type through a self-typed generic, so the compiler does not need the hint. Having the casts in some places and not others is itself confusing. A reader could reasonably wonder whether the casted calls behave differently, and they do not. A cast to the same runtime type changes nothing at run time, so dropping it only affects readability.

I could leave the casts alone and only stop adding new ones. I could also hide them behind a local helper, such as a method that toggles the submit button. The helper would tidy this file, but it adds a new name and does nothing for the same pattern in the other activities: AboutMe, AnswerCallDialog, AccountSecurity, UnderwayOrderList, Share, CommonlyAddress, SetUserPhone and BitmapUtil. Removing the cast at each call site is uniform and mechanical, and it leaves the call structure as it was. It is also easy to review, because each line keeps the same receiver, the same method and the same arguments.

The edge cases are chained calls where a cast wraps an inner call rather than the head of the chain. One example is `((AQuery) aQuery.id(x).text(...)).textColorId(...)`. There I need to drop the outer parentheses as well, so the chain stays the same sequence of calls on the same object. Another example chains `.text(...).clicked(...).textColorId(...)`. Casts on arguments, like `(Object) this` or `(CharSequence) ...`, are a separate matter. They may be there for overload resolution, so I leave them untouched. In BitmapUtil the cast sits on `aQuery.image(defaultDrawable)` before `.tag(AQuery.TAG_URL, url)`, and it goes the same way. After the cleanup, any `import` of AQuery that only served the casts may become unused. Each file still needs a look for that, since most of them probably still use the type elsewhere.

Nothing outside these call sites has to change, and the AQuery library stays as it is. If a cast turns out to be load-bearing because some method returns a looser type, the compiler will reject that line immediately. That is the real check for this kind of change.

For tests, the behaviour to pin down is the submit button's enabled state in SendOffStation. It should be disabled after a valid tap, and enabled again after a successful order response. It should also be enabled again after each dialog path is dismissed, whether it is confirmed, cancelled or redirects to recharge or card entry. Elsewhere, a quick check that the titles, text colours, visibility and click bindings in the touched activities still apply would confirm the chains resolve to the same views. For SetUserPhoneActivity, the commit button should still follow whether the phone field is empty.